The near-markets map screen draws its route polyline with a cap made from an unclear class, `k_2`, imported from the Maps model package. It should use the real Maps SDK cap type, so the route keeps its rounded ends and the code is readable and builds against the public library.

In `UIScreenMapsMarketsNear`, when `points` is not empty, the code builds a cap from `k_2()` and passes it into a geodesic `PolylineOptions` colored 0xFF736AC5. The name `k_2` says nothing, and it is unclear whether the public Maps SDK resolves it. The intent is plainly a round line cap, so I replace the import and the constructor call with `RoundCap` from `com.google.android.gms.maps.model`. The other Maps imports already use real names, so this matches them. I keep the polyline options as they are.

The chart classes get the same treatment in their own files: `LineChartView` and `WrappedXAxisRenderer` move from the `e.d.a.a…` names to the MPAndroidChart types. The remaining project still needs a check for other `k_2`-style references. A test or visual check should confirm the route polyline still draws with round caps, and that the screen compiles with no leftover unclear Maps imports.